The sync statistics in CrdtSync can end up wrong or torn when syncs are sent and received at the same time. Counters such as total, successful and failed syncs and bytes sent or received are updated from different places with no coordination. A snapshot or reset can interleave with those updates. Statistics should stay consistent under concurrent sync activity so that reported numbers can be trusted.

Right now the stats object is a mutable holder with var fields. The send path increments totalSyncs, adds to bytesSent and sets lastSyncAt. The receive handler adds to bytesReceived and increments successfulSyncs, or increments failedSyncs in its catch block. getStats returns stats.copy() and resetStats zeroes five counters. Send and receive probably run on different coroutines or threads, so a plain ++ or += can lose updates. A copy taken during an update can mix old and new fields, and a reset can be half-applied when another update lands.

I'll take a lock on the stats instance itself around every group of writes, around the copy in getStats and around the whole reset. That makes each group atomic with respect to the others. Switching each field to an atomic type would fix lost increments but not torn snapshots or partial resets, and it would mean changing SyncStats. The locked sections are tiny and do no I/O, so contention doesn't matter. Keeping stats the same object is important, because the lock is on it. resetStats leaves lastSyncAt untouched, and I'll keep that. A test should run many concurrent send and receive updates and check that the final totals are exact, and that a reset racing with updates never leaves a mix of zeroed and stale fields.